The expression-resolution helper is reached through a class called StringUtils2, which is an unclear name. Callers such as offer display formatting, rewards evaluation, analytics tags, deep-link identity, tab selection, ZipLine enrollment and payment, and inbox handling should reach it as StringUtils instead. Resolved values must stay exactly the same.

In OfferDisplayConfig, two places resolve a display format against a data object by calling StringUtils2.resolveExpression. One resolves an aggregate entry's attributeRewardsDisplayValue against templateData when its display format is non-blank. The other resolves an offer's displayValue against offerData. The "2" suffix says nothing about what the class does, and I want the utility to be referred to as StringUtils everywhere. I am not changing its behaviour: the method names resolveExpression and resolve stay, and so do their arguments and how results are used. The isBlank guard and the derivedData keys also stay as they are.

This is a rename, not a wrapper or alias. So every importer of app.data.util.StringUtils2 has to switch at the same time. That includes BaseRewardsModel, AnalyticsTracker, DeepLinkHandler, TabbedFragmentComponent, the ZipLine classes, RedeemPoints and InboxHandler, in both Java and Kotlin. I still need to search the project for any remaining StringUtils2 reference. I also need to check whether a separate StringUtils class already exists in that package, since a collision would break the build. A build that compiles cleanly is the main check. An existing test of display-value resolution should keep passing unchanged.